Our list adapters bind their view holders through an unclear call, `com.a.a.k.a(holder, convertView)`. Nobody can tell from reading it what it does. All the adapters should call the view-injection library through its readable, public API, so the binding code is understandable and maintainable.

Right now `getView` in `ReleaseJobAdapter` creates a `ReleaseJobViewHolder` when `convertView` is null, inflates `R.layout.zhaoshi_list_item`, and passes both to `com.a.a.k.a`. It then stores the holder as the view's tag. When a view is recycled, it reads the holder back from `getTag()`. That call probably injects the holder's annotated fields from the inflated view, but its name gives no clue. It is also fully qualified inline rather than imported. I want to import `com.lidroid.xutils.ViewUtils` and call `ViewUtils.inject(viewHolder, convertView)`, which states the intent and keeps the same argument order. I am not writing a reflection helper of my own, because the library call already does this work.

The same pattern repeats in `GridAdapter`, `HangyeAdapter`, `SchoolAdapter`, `HomeJobAdapter` (which has two holder types), `CityAdapter`, and the others. All of them get the same edit. I still need to check that xUtils is on the build path and that no other callers of the old call remain. A test should check that an inflated item's holder fields are non-null and that a recycled view reuses the tagged holder.